Saving a work order no longer builds. The work order and service records now use different field names: the work order number, the synced flag and the service completion percentage were renamed. The code that writes work orders and their services still passes the old names. It needs to follow the new names so that work orders and their services are saved to the local database again.

WorkOrderIdSaver builds a new work order row, or an updated copy of the latest one for the job. It then writes one row per service. These constructor and copy calls use named arguments: workOrderId, isSynced and serviceCompletionPct. The entity classes now probably call these fields workOrderNumber, synced and completionPct. If so, the old names no longer resolve and the file fails to compile. workOrderId was also misleading, because it carried workOrder.workOrderNumber and not a row id. That likely fed the rename.

The fix is to change only the argument names. The values, fallbacks and defaults stay as they are: completionPct still defaults to 100, quantity to 1.0, and synced is still false on both insert and update. I should not add aliases or keep the old names somewhere, because that would leave two names for one column. The service constructor ends with a positional System.currentTimeMillis() after named arguments. That still needs a look, so I can confirm it lands on the intended timestamp parameter after the rename. Other callers and DAO queries that use the old property names probably need the same update. A test should check three things: an inserted and an updated work order keep their number and are marked unsynced, and a service saved without a completion percentage stores 100.